In the customer balance ageing report, an invoice whose overdue day count lands exactly on a bucket boundary (for example 14 days with start 0 and interval 7) is counted in two adjacent ageing columns. Each overdue amount should appear in exactly one bucket so the column totals are correct.

Right now, in the non-first-bucket branch, loop n accepts an invoice when invoiceOverDueDays is at least LocationSettings.ageingStart plus loopCount times titleIncrementValue, and at most ageingStart plus (loopCount + 1) times titleIncrementValue. Both ends are inclusive. The upper edge of one bucket is therefore also the lower edge of the next, so a boundary day count is added to both columns. With start 0, interval 7 and 14 days, loop 1 (7..14) and loop 2 (14..21) both take the amount, which double-counts it.

I am making the lower bound exclusive, strictly greater than, and leaving the upper bound inclusive. Buckets become half-open ranges (start+n·interval, start+(n+1)·interval], and a boundary value goes to the lower bucket only. Making the upper bound exclusive instead would move boundary values up a bucket. I keep the lower-bucket rule, and the comment above the check has to say so. The separate branch that handles the first bucket still needs a look to confirm it lines up with the new lower edge and that day counts equal to ageingStart + loopCount·interval are not dropped. A test should check that 14, 7 and 8 days each land in exactly one expected column.